Login state and app services are reached through several differently named accessors off `getInstance2()`: `getSessionManager`, `getLoginState`, `getLoginManager`, `getSession`, `getUserSession`. Screens can disagree about whether the user is logged in, and new code is hard to write against. The splash screen should use the single account service and the standard application accessor.

Right now the splash activity calls `CMYApplication.getInstance2().getSessionManager().init(context).start()` before scheduling navigation. Then, in `navigateNext`, it asks the same session manager `isLoggedIn()` to choose `gotoMain()` or the other branch. Other screens ask `getLoginState()`, `getLoginManager().isLogin()` or `getSession()` for the same fact. I am moving all of them onto `getInstance().getAccountService().isLoggedIn()`, so the splash has to follow.

For the startup call, the replacement is `getInstance().getComponentLifecycle().register()`. It no longer takes a context. I should probably check that whatever the old `init(context)` set up still happens once this runs, and that it still runs before the delayed navigation. The 3000 ms delay and the branch logic stay as they are.

A test should pin down two things. A logged-in account service routes to main after the delay. A logged-out one takes the other branch.